When a SpeedControllerGroup wraps simulated motor controllers, its CommsTable entry should be identified by the ports of the controllers it contains. That way each group on the dashboard gets a distinct, recognisable key. Two groups built from different Sparks should show up separately, each reporting the value it was set to.

The SpeedControllerGroup constructor copies the passed controllers into speedControllers, with the extra ones shifted to indices 1 and up. It then builds a name string from a ports array. As far as I can tell, nothing fills that array from the controllers themselves. Its entries probably stay at their defaults, so every group ends up with the same identifier and groups collide in CommsTable. The controllers already know their ports, because the simulated ones extend OutputBase, which exposes getPorts(). So I'll take getPorts()[0] from each member and skip deriving ports some other way. Anything that isn't an OutputBase keeps its default entry. That stays a collision risk, but it doesn't throw.

In RobotLibraryTest I'll build two groups, one from Sparks 5 and 6 and one from 7 and 8, and set them to 0.25 and -0.5. Then I call CommsTable.updateValues() and assert that "6-5-SpeedControllerGroup" and "8-7-SpeedControllerGroup" each hold the value that group was set to. That pins both the key format and that the two groups stay separate. I still need to check where the final key string and port order are produced.